The accelerometer listener in MainActivity keeps running after the app goes to the background. It should only receive sensor events while the activity is in the foreground, and it should pick up again when the user comes back. This avoids wasting battery and doing work while the app is hidden.

MainActivity extends AndroidApplication and implements SensorEventListener, with onAccuracyChanged left empty. The class has no onPause or onResume override, so nothing ties the accelerometer subscription to the activity lifecycle. The listener probably gets registered once at startup and is never released when the activity leaves the foreground, which keeps the sensor powered and events arriving while hidden. I still need to look at onCreate to confirm where the first registration happens.

The standard fix is to register in onResume and unregister in onPause. In onPause I call unregisterListener(this) on the SensorManager before super.onPause(). In onResume I call super.onResume() first, then register for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. Because onResume also runs on first launch, any registration in onCreate would then be a duplicate and should go. A test should check that no events arrive after pause and that events start again after resume.